The code that reads colour scheme values (the primary colour key and "font_rgb") still casts each value to String by hand, even though the values are strings. The casts add clutter and hide the intended type. The reads should be plain typed lookups.

In getParametersForCardModel, both colourKey (looked up with PRIMARY_CARD_COLOUR_KEY) and fontColour (looked up with "font_rgb") come from pCardModel.getCollection().getColourSchemeAssets() through an explicit (String) cast. The values are then spliced into asset names or passed to BasicNameValuePair. A cast like this only makes sense if the map is untyped. Once getColourSchemeAssets returns a String-valued map, which I probably need to confirm or make so at the declaration, the cast is redundant. Dropping it is cleaner than keeping casts that the compiler will flag as unnecessary.

The same pattern sits in the trade and stats card-back generators, the front helper, both native UI card backs, and a few adapters. I will sweep all of those together. Behaviour stays the same: a missing key still yields null, and null flows on just as before. The comment in the stats generator about casting and ClassCastException needs a look so it does not go stale. A compile check is the main guard, plus a test that a scheme containing "font_rgb" still produces the same font_rgb pair.